The financial record screen still sends its finance-page, real-name-auth and balance requests over plain HTTP, while the rest of the app's finance and account calls are moving to HTTPS. These three requests should use HTTPS too, so the screen behaves like its sibling screens and keeps working wherever cleartext traffic is refused.

Right now FinancialRecordActivity1 builds three request URLs with an http scheme: the paged Finance/IndexPage call (member id appended to the path, id 22), Api/Member/GetUserRealNameAuth (id 60) and Api/Businessapi/GetUserTjBalance (id 70). Calls to the Finance/IndexPage and GetUserRealNameAuth paths are being switched to https in FinancialRecordActivity, MyFragment, WithdrawFrament and FinancialDetailFragment. If this screen is left behind, it would be the odd one out and would probably fail on devices or builds that block cleartext. So the fix here is only the scheme on those three literals. The host, paths, parameters, callback and request ids stay the same. I could pull the base URL into one shared constant, since the strings repeat across files, but that touches more code than this task needs.

After the switch, it still needs a look whether the server serves all three paths over https with a valid certificate. A check should confirm that each request uses https and that ids 22, 60 and 70 still reach their existing handlers.